On the read-history screens, the view model fields behind the header are named misleadingly. The flag that shows the header is called "loading" and the book total is called "pageState2" or "pageIndex". Anyone reading the observers or bindings misreads what they control. Rename them so the names say what the values mean: whether there are books, and how many.

In ReadListObserver, when the page is in content state, the code sets getLoading() to true and copies the list total into getPageState2(). The binding hides the header while that boolean is false and formats the int into the count text. So "loading" really means "there are books to show", and "pageState2" is the book count. The names suggest a spinner flag and a second page state, which they are not. The unread screen has the same problem with isLoading and pageIndex.

I'm renaming the accessors to getHasBooks() and getBookCount() rather than adding comments, because the misleading names show up in every caller. Behaviour must not change. ReadListObserver still sets the flag only in content state and still skips the count when getListData().getValue() is null. ReadBookWatchObserver still clears the flag on a zero total. The work also covers MyReadViewModel, MyUnreadViewModel and the binding's registration slots and change handlers. A test should pin down that header visibility and the count text behave exactly as before.